The type marker for the null literal is named TypeHolder.objectClass. That name suggests java.lang.Object rather than "the type of null", so checks across the expression code read as if they test for Object. Give it a name that says it marks the null type, and keep behaviour unchanged.

In ArrayNode, the constructor walks the element expressions and keeps elementCount fixed while each operand's static type is either the marker or assignable to componentType. The doc comment already calls the marker "the null type", and TypeUtil.isNullType compares against it as well. The lexer assigns it to the null literal. So the name objectClass is misleading. Readers can take the check for a test against Object-typed operands, and Object[] handling sits right beside it.

I'm renaming the field to nullType in TypeHolder and updating every reference. That covers ArrayNode's comment and its check, ParamQuery, FunctionSignature, PropertyNode, the lexer, ConditionalQuery, FormatDateFunction's ArgDefs, CommonTypeExpr, TypeUtil and QueryParser. I'm renaming rather than switching callers to TypeUtil.isNullType because the identity comparisons already read fine once the name is honest, and the change stays purely mechanical. Because the field is public, any outside callers probably need a look. Tests should confirm that an array of null literals is still sized statically and that null arguments still match non-basic parameters.